The content wall feed loader imports Flow's collector type under the cryptic alias `DS`, and its signature reads as `collector: DS<Any>`. That hides what the parameter is from anyone reading the file. Use the real type name so the signature is self-explanatory.

Right now `loadContentWallFeed` is an extension on `ContentWallRepository` that takes a `DS<Any>`. `DS` is only an import alias for kotlinx.coroutines.flow.FlowCollector, and the name gives no hint of that. The other aliases in the file (`ApiErrors`, `ContentWallItemEntity`) at least describe their role. `DS` is unclear and could be mistaken for a data source. The body calls `collector.emit(ResourceLoading())`, which is plainly a FlowCollector call, so the alias only gets in the way.

The fix is to import FlowCollector directly and type the parameter as `FlowCollector<Any>`. I could rename the alias to something more descriptive, but the plain type name is what every Kotlin reader already knows, so the alias adds nothing. Nothing changes at runtime: the type is identical, so callers passing a FlowCollector still compile. I still need to check whether other files use a `DS` alias the same way and should get the same cleanup. No new test is needed beyond the existing feed tests still compiling and passing.